Our list adapters are full of explicit casts on view lookups in their row-binding code, for example in NewsAdapter, where the image and like icons are looked up and cast to ImageView. These casts are noise and produce redundant-cast warnings. Please clean them up without changing how any list row behaves.

In NewsAdapter.convert I fetch the news image and the like icon with helper.getView and cast each result to ImageView. BaseViewHolder.getView from the quick-adapter library is probably declared generic, returning a type bounded by View. If so, the compiler already infers ImageView from the variable the result is assigned to, and the cast adds nothing. I'll confirm that signature in the library version we depend on before relying on it. Dropping the cast leaves behavior unchanged. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type fails the same way as before.

I'm keeping the typed local variables rather than declaring them as plain View. The later calls need ImageView methods, such as the ImageLoader into(iv) call. The other adapters follow the same pattern and get the same treatment, except the tv_asset cast in PayConfirmAdapter2, which stays. No new test is needed. The build has to compile cleanly, and the news rows should still show the logo with its placeholder and the like state as before.